The chunk downloader mishandles some failures. A 416 response is accepted as if it were data: the server's error body is written into the chunk file, which corrupts the download. A chunk whose whole range has already been received ends without error but is not reported as completed. An exception during a download attempt does not mark the chunk as failed. Each of these outcomes should be reported accurately so that resumes and the final result can be trusted.

Right now `ChunkDownloader` lets 416 through its response-code check. It then reads the body from `getErrorStream()` and appends it to the chunk file, the same way real 200 or 206 data is handled. A 416 means the requested range is unsatisfiable, so that body is never file content. I'll drop the 416 exemption, so any code other than 200 or 206 ends the attempts with `lastError = 3`, and a 403 still gives error 2. Once 416 can't reach the read, the stream choice is always `getInputStream()`. Trying to salvage 416 as "already done" here is tempting, but the retry path already covers that case.

That retry path checks `tempBegin > tempEnd` and clears `hasError`, but it never sets `completed`. So a chunk that actually holds all its bytes probably ends up counted as not finished. I'll set `completed = true` there. In the generic `catch`, only `retry` is incremented. If every attempt throws, `hasError` keeps whatever value it had before, and the chunk may look clean. I'll set `hasError = true` there.

The caller and the other files that read `completed` and `lastError` still need a look, to confirm that error 3 on a 416 is handled sensibly. Tests should pin down three things: a 416 ends with error 3 and leaves the chunk file untouched, a fully received range ends completed with no error, and a thrown exception leaves `hasError` set.